The playback chooser's dialog click handler also forwards every non-zero mode to the Stripe payment-method deletion dialog. It should be a plain playback handler that no longer depends on Stripe. Non-playback modes should simply do nothing, so Stripe can be dropped from this code path.

PlaybackChoiceListener switches on its mode. For mode 0 it plays or casts the tapped video of the Media in MovieDetailsActivity. The default branch casts owner to DeletePaymentMethodDialogFactory and payload to PaymentMethod, then calls DeletePaymentMethodDialogFactory.c. That branch is the only reason this file imports com.stripe.android.model.PaymentMethod and com.stripe.android.view.DeletePaymentMethodDialogFactory. Mixing two unrelated jobs in one listener forces a playback class to know about payments, and the casts would throw if anything else ever passed a non-zero mode.

I'll delete the default branch and the two imports, and update the class comment to say any other mode does nothing. I won't reroute the deletion call elsewhere in this file, because it has no place here. The other changed files probably stop creating this listener with a non-zero mode for the payment dialog, but I still need to check every constructor call site. A test should confirm that mode 0 still plays or casts the chosen video, and that a non-zero mode returns without side effects or exceptions.